The main activity's onActivityResult switches on bare numbers 1, 2 and 22, which duplicate request codes defined in CommunityFragment and MainFragment. These are easy to let drift apart. Video recording, video picking and the Bluetooth button refresh should keep routing correctly whenever those codes change.

Today onActivityResult in DazaMainActivity matches case 1 for recorded video, case 2 for refreshing the Bluetooth button through mainFragment.setBleImgEnable(), and case 22 for a picked small video. CommunityFragment already declares SMALL_VIDEO = 22 and REC_VIDEO = 1, and its Javadoc warns that both places must change together. That warning exists only because the activity repeats the values as literals. Case 2 probably mirrors a code in MainFragment in the same way. If someone edits one side and not the other, results stop arriving in the right branch and nothing fails at compile time.

I'll reference CommunityFragment.REC_VIDEO, CommunityFragment.SMALL_VIDEO and MainFragment.BLE_CODE directly in the switch. They are compile-time constants, so they are valid case labels. Because CommunityFragment's fields are protected, the activity probably needs to share their package, and I still need to check that. MainFragment needs a BLE_CODE constant that is accessible and equal to 2, used wherever it launches that request. With a single source of truth, CommunityFragment's "change both places" note can be dropped. Behavior should not change. A test should start each request and confirm that the matching branch handles the result.